Taking a photo or picking an image from the gallery through the plugin is unreliable. When the game passes options (maximum width, maximum height, compression quality), the camera does not open. A picked image ignores those options, and its reported size belongs to some other file. Cancelling an unrelated activity request wrongly tells the game that a photo was cancelled. The HTTP DNS lookups crash when that service was never set up. I want the camera and gallery to work with or without options, the options to be applied, the correct size to be reported, and the DNS lookups to return nothing instead of crashing.

In `OpenPhoto`, the intent is created with `MediaStore.ACTION_IMAGE_CAPTURE`. When `jsonData` is non-null, the code then calls `camera.setAction(jsonData)`, which replaces the action with the JSON text. No camera can resolve that intent, so passing options breaks the feature outright. The output location is given as `Uri.fromFile(file)`, which newer Android versions probably reject as a file URI exposed to another app. Nothing ensures that the DCIM/Camera folder exists either. `OpenPick` puts the options into a "jsonData" extra on its own outgoing intent. `onActivityResult` then looks for that extra on the intent the picker sends back, which is a different intent. The options are therefore never read for a pick, and for the camera `data` can even be null.

The simplest fix for both flows is to keep the options in the activity. I'll add a `photoOptions` field, set it in both `OpenPhoto` and `OpenPick`, and have `onActivityResult` read from it. Using intent extras cannot work, because the request intent is never echoed back. The `photoPath` field already follows this pattern. Each call overwrites the field, so a pick with no options after a photo with options correctly ends up with null. If the activity is recreated while the camera is open, the field is probably lost, just as `photoPath` is. The code then falls back to the 1280×720 and quality 80 defaults, which I accept for now.

For the camera output I'll call `mkdirs()` on the parent folder and pass a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. This relies on a matching provider entry and a paths resource that covers external storage. I still need to check the manifest and resources, and add them if they are missing. Otherwise `getUriForFile` throws as soon as the method is called.

The cancel branch currently fires `OnCancelPhotoCallback` for any `RESULT_CANCELED`, whatever the request code. I'll limit it to `PIC_TAKE_PHOTO` and `PIC_TAKE_PICK` so that other requests handled in this activity no longer send a false photo cancel to Unity. In the pick branch, the size is computed with `PhotoUtil.getImageSize(photoPath)`. That path is the last camera file, or an empty string, and never the picked image. The bitmap is already decoded at that point, so reporting `bmp.getWidth() + "|" + bmp.getHeight()` is both correct and cheaper. The "w|h" format does not change.

Separately, `getIpsByHttpDNS` and `getIpByHttpDNS` dereference `httpdns` without a check. If initialisation was skipped or failed, they throw. I'll use a null result when `httpdns` is null, so each method takes its existing path for "no addresses found".

The Robolectric host script can now drive these flows. `call` targets Unity's current activity, and a `result OK` answer writes a real JPEG to the `EXTRA_OUTPUT` URI. Tests should cover several cases. A photo taken with options must still send an `ACTION_IMAGE_CAPTURE` intent whose output is a content URI, and it must produce the size and image callbacks. A pick must apply the given options and report the dimensions of the picked bitmap. A cancelled photo or pick must send exactly one `OnCancelPhotoCallback`. A cancelled result for any other request code must not send it. Calling either DNS method while `httpdns` is null must return without crashing.